When I long-press a contact in the chat message list, a "确定删除联系人吗？" dialog appears. Tapping 确定 only closes it, and tapping 取消 deletes the contact. The buttons should do what they say: 确定 deletes and 取消 just closes the dialog.

Right now the delete logic in the long-click handler lives in the listener's onConfirm. That method looks up the ChatContractBean at the pressed position, dismisses the dialog, shows progress and sends the request. onCancel only dismisses. Judging by the fix being made elsewhere, DialogHelper.ConfirmListener probably sends the 确定 button to onCancel and the 取消 button to onConfirm. The bank-card screen's comment puts it the same way. So the method names read backwards, and the action is on the wrong button. I'll move the deletion body into onCancel and leave onConfirm with just the dismiss.

I could rewire DialogHelper so the names match the buttons instead. But every caller would then change meaning at once, and the other dialogs (release history delete, driver certification submit, bank card delete, the order list dialogs) are getting the same local swap. Keeping one convention across call sites is more predictable, though the remaining DialogHelper users still need a check for the same inversion.

A test should check two things. Tapping 确定 dismisses the dialog, shows progress and issues the delete for the contact at the long-pressed position. Tapping 取消 only dismisses and sends no request.